Callers of the work unit's getObjectByID, and of a wizard's getReturnedDomainSubject, must cast the result to the type they already asked for. That makes call sites noisy and leaves type mistakes to runtime. Lookups should hand back the requested type, with no cast at the call site.

In setEntities, ReferenceWizard fetches the from and to entities again by ID in its own work unit. It calls getWorkUnit().getObjectByID(Entity.class, id) and then casts the result to Entity. The class literal already carries the type, so the cast is redundant. Code of this shape appears across actions, wizards and commands: FixFormAction, CachePluginEnricherAction, ModelNavigatorView and others. The sensible fix is to make getObjectByID generic on the class it is given, so it returns the requested type. For the same reason, getReturnedDomainSubject and getDomainObjectForPage should return the wizard's type parameter. Adding typed helper methods instead would leave the old casting API in place.

Once the signatures change, every caller can drop its cast, ReferenceWizard included. What each lookup does stays the same. Implementations of the work unit interface still need a look, to check they conform to the new signature. A wrong class passed in would now fail at compile time, not at runtime. A test should confirm that a lookup by Entity.class returns that unit's instance, typed as Entity.